The login button enables once both the account and password fields have text, but it stays enabled after the user clears either field. It should be disabled again whenever a field becomes empty, so a login can't be submitted with missing credentials.

In LoginTextWatcher's text-change callback, the code looks up the tvLogin view and only works out its enabled state when view.isEnabled() is false. The existing comment says as much: once the button is enabled, the watcher leaves it alone. That explains the bug. After both fields are filled the button turns on, and deleting the password or account text afterwards never reaches the logic that would turn it off. The fix is to drop the isEnabled() guard and decide the state on every change, based on whether edPass and the account field both contain text. I'm keeping the body as a plain block so its existing checks stay as they are, and I'm updating both comments to describe the new behaviour.

Tests should cover four cases. Filling both fields enables the button. Clearing either field afterwards disables it. Refilling the cleared field enables it again. A single non-empty field never enables it. I'll also check the rest of the method to confirm that isEnable is actually assigned back to the view on both paths.